The flash effect for a cleared tile pair still reads the board's position and cell size under names the game screen no longer uses. The board field naming is being unified, so the effect has to follow it, or it stops compiling and the flash drifts away from its tile.

FlashEffect works out its pixel position once, in its constructor, from game.originX and game.originY. Rows map to x and columns to y, each times 20, minus 10 to centre on half a cell. In draw it clips to game.cellWidth by game.cellHeight and then draws the current bomb frame. The game class is switching to tileX/tileY for the board origin and bombW/bombH for the bomb sprite size, as PathDrawer's move from gridLeft/gridTop to tileX/tileY shows. I'll rename the references here and keep the arithmetic the same.

The clip really matches the bomb image size, not a board cell, so bombW/bombH describes it better. I still need to confirm those fields hold the old values. A test should check that a flash at a given row and col sits at tileX + row*20 - 10 and tileY + col*20 - 10. It should also check that the clip stays the frame size. I should search for other uses of the old names, which probably remain elsewhere.